On the stories screen, a press held past 200 ms should only pause the story, but it can still navigate as if it were a tap. The progress bar also uses the raw current index, not the clamped index the content uses, so the two can disagree.

Inside the pointer loop, `isTap` starts as true on every press. The only thing that tells a tap from a hold is whether `withTimeoutOrNull(200L)` around `waitForUpOrCancellation()` returns null. That result drives the Retry/hold branch, but it never reaches `isTap`, so later code that trusts the flag probably still treats a hold as a tap. I want `isTap` to start as false and then be set straight from `pressResult != null`. That gives one source of truth, instead of patching the flag inside the hold branch and hoping every path sets it. One edge case: a press cancelled within 200 ms also yields null, so it counts as "not a tap" too. That seems right, since a cancelled gesture should not navigate.

Separately, `StoriesProgressBarRowCO` gets `state.currentIndex` while the rest of the composable uses `safeIndex`, which is probably the clamped value behind `currentStory`. If the state index goes out of range, the bar highlights a segment that does not match the story on screen. Passing `safeIndex` keeps the two consistent. Tests should check three things: a quick press on each half navigates, a press held over 200 ms does not navigate, and the progress bar segment matches the story shown when the index is out of bounds.